The Compose content set on the reminder dialog's action view goes through an unclear wrapper, `v0.a_2`, instead of the standard Compose runtime API. The same wrapper is used across the other screens and shared constants as well. Callers should build composable lambdas through the public runtime API so the code is readable and keeps working with the library.

Right now `MgmReminderDialogFragment` passes `a_2(ScreenComposeLambda(14, buttonText, this), true, -1480791229)` to `DB.composeAction.setContent`, and imports `v0.a_2` for it. The wrapper's arguments are the content lambda, a tracked flag, and an integer key. I'm switching the call to `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal`. That function takes the same three values in a different order, so I have to move the key to the front while keeping -1480791229 and `true` unchanged. The key gives the composable its identity, so changing it would alter recomposition behaviour.

I'm doing the same swap everywhere the wrapper appears. In the Kotlin call sites, and in the Java static fields, whose type becomes `ComposableLambda`, every key and flag stays as it was. The `v0.a_2` import goes. The `ComposableLambda` import is unused in this file, which is harmless. To test it, the dialog's action button should still render its text and respond as before.